When new-fan reminders arrive, the local cache handling is wrong: new fans are often not cached at all, a fan can be added several times, and walking the cache list while adding to it can fail. A fan should be cached exactly once, and only when no stored reminder has that username.

Right now, for each parsed bean, the code walks the stored `fansAdds`. A matching username calls `dao.updateRemind` and breaks. But any non-matching row seen before the match sets `falg` to false, so a known fan can still be treated as new. When the stored list is null, the bean goes straight to `dao.addRemind`. In the `!falg` branch it loops over `toCache` and calls `toCache.add(bean)` inside that same loop. That adds the bean once for each non-matching entry, adds nothing when `toCache` is empty, and modifies the list while iterating it. The null branch calls `add` on a null `toCache`.

I want the same rule the diamond merge follows. A match sets `falg` to false and breaks, and only when `falg` stays true is the bean appended to `toCache`. A null stored list therefore means the fan is cached. I'm dropping the direct `updateRemind` and `addRemind` calls here, so I still need to check that `toCache` is persisted later. I also need to confirm that `falg` starts true for each item. Tests should cover three cases: a known username is not cached, a new one is cached exactly once, and a null stored list still caches the fan.